When the action binding data lacks "section", "slot", "cmp_no", "ads_no" or "img_no", the matching fields in IntrfcAct are left null. The diagnostic log then prints "null", and later use of those values can fail. Missing keys should yield empty strings instead, the same way actionsort and media already get a fallback.

Right now IntrfcAct reads actionsort and media through ToolString.getObject().getCheck with a fallback, "" for actionsort and "netus" for media. The next five keys are assigned straight from aDob.getString: section, slot, cmp_no, ads_no and img_no. If the payload leaves one out, or getString returns null for it, the field becomes null. The ToolPrint.information line right after concatenates them and shows "null". Any later string work on mSection, mSlot, mCmp_no, mAds_no or mImg_no may hit a null reference; I still need to check how those are consumed.

The simplest fix is to wrap each of the five reads in the same getCheck call with "" as the default. That matches the pattern two lines above and adds no new helper. I'm assuming getCheck returns the default for null, and probably for empty input as well, so that should be confirmed. A test should feed a binding object without these keys and assert that each field ends up "", while present values still pass through unchanged.